When playback fails with error -20000, the player runs a network check and sends a ping report, but that report carries the video's clarity list. It cannot tell us whether the failing URL was played over PCDN or normally, which is what we need to separate PCDN problems from ordinary network trouble. The report should carry the URL's play mode instead, with a clear "invalid" value when there is no URL. The player code must also keep building against the renamed save-flow, auto-clarity and play-mode names used elsewhere.

In the error handler, when `what == -20000` and a `videoRequest` exists, `PingReporter.pingAndReport` gets the vid, the URL and `videoRequest.getClarityList()`. The clarity list says nothing about how the URL was delivered. I want the play mode in its place, taken from the same URL that is reported. `HkVideoManager.getPlayModeForUrl` already derives that mode and is used by `PcdnUrlResolver.getPlayType`. So I read the URL into a local once, and pass `PLAY_MODE_INVALID` when it is empty rather than asking for a mode of an empty string. That matches how `getPlayType` treats an empty vid.

I call `getPlayModeForUrl` directly and not `getPlayType`. `getPlayType` probably needs a kernel to set the pcdn handle option and can fall back to `PLAY_MODE_DEFAULT`. Calling it from an error path could have side effects, so I skip it. The report then gives the mode the URL asks for, not the handle-adjusted mode. That is acceptable for diagnosis, but I should note it. `pingAndReport` now takes an int play mode instead of a list, so its signature and upload format still need a look where it is defined.

The rest of the file has to follow names that change across the project. `shouldChangeUrl` becomes `getSaveFlowStatus` in the off-Wi-Fi save-flow check. `autoClarityEnabled` becomes `autoClarity` on the request before the replay. `PLAY_MODE_NORMAL` becomes `PLAY_MODE_DEFAULT` in the no-handle fallback. The wrapper, the mini-video manager and `PcdnUrlResolver` make the same renames, so behaviour there should not change. A test should pin down three cases: -20000 with a PCDN URL reports the PCDN mode, with a plain URL reports the default mode, and with an empty URL reports `PLAY_MODE_INVALID`.